The add-address dialog's label picker does not work. The popup is built and shown through unclear single-letter fields (`popup.a`, `popup.b.e()`, `popup.c`), and tapping a label does nothing. The listener returns false and never fills in the label field. The dialog also imports the address presenter contract from a package that no longer matches the rest of the address screens. Picking Home, Work or another label should put that label into the field.

Right now the label container's click handler builds a `PopupMenu`, inflates `R.menu.address_label` into `popup.a`, assigns a listener to `popup.c` and calls `popup.b.e()`. The listener returns false without touching `label`, so the chosen label is thrown away. The later loop that styles each item also reads `popup.a` as a `MenuBuilder`. I want the public `PopupMenu` API instead: `getMenu()` for inflation, `setOnMenuItemClickListener` and `show()`. I'll cast `getMenu()` to `MenuBuilder` so the per-item loop keeps working. The listener should set `label` to `item.getTitle()` and return true to consume the click. The presenter matches labels like "Home", "Work" and their Arabic forms, so whatever title the menu item carries is what lands in the field.

The contract imports move from `addressing` to `addresses`. That is the package `AddressesPresenter`, `AddressesView` and `AddressesPresenterImpl` now live in, and `AddressesActivity` and both adapters are being pointed there too. A test should open the dialog, pick each menu item, and check that the label text matches the item's title and that the popup still styles its items.